The phone-order path through the order list has no test coverage. A customer who picks the phone tab in the login dialog and enters a number should have the order sent as a phone order. They should then see the confirmation message with the restaurant's phone number. Dismissing that message should log them out and clear the stored phone. We want this flow pinned down so that regressions are caught.

Existing send-order tests open a category, count an item and go through the auth dialog, and they probably cover the regular login path. The phone-tab branch is what I want to exercise now. Unchecking `lefttab_button` switches to the phone tab, I type "777" into `phone_text`, and I click `login`. After that I wait until the latest dialog is no longer the auth dialog, because sending appears to be asynchronous. The new dialog's `message_text` should read `dosimpleorder_ok` formatted with "+420 111 222 444", and `message_send_text` should be GONE. I use category 2 here rather than 0 as in the neighbouring tests, presumably so the item maps to food id 301.

To confirm the order actually reached the server, I check that the fake server's first restaurant recorded a phone order with `foodid_1` equal to "301". Before dismissal, `is_auth_pref` should be true. After clicking `send_message`, I expect `phone_pref` to be an empty string and `is_auth_pref` to be false, which means closing the message logs the user out. That checks the logout side effect directly, not whether the dialog closes.